The diagram tests only drive the editor with synthesized mouse events and direct calls, so behaviour that depends on real OS input is never checked. Examples are F2 to go to source or edit a note's text or a group's name, dragging a selected shape, and dropping a note into a group. The tests need a way to open a diagram in the visible main window and send it real mouse drags and key presses. Then these user-facing interactions can be checked the way a person would perform them.

Today the Diagrams helper opens a file through Ide.open, flushes the event queue and hands back the ModelerEditor. The editor is never placed in a visible frame. Tests then poke it with constructed MouseEvents or by calling controllers directly. That is fine for most checks, but key bindings such as F2 and the handling of a drag on an already selected shape run through focus, the key-binding chain and native event dispatch. A synthesized event can skip all of that, so a regression there stays invisible. Component.getLocationOnScreen also requires the component to be showing, so a real-pointer helper needs the editor in a window first.

I will add openInWindow. It reuses open, then on the EDT swaps the content pane of Ide.getMainWindow() for editor.getGUI(), places the frame at 0,0 and makes it visible. It waits with Robot.waitForIdle and flushes. Reusing the start's main window rather than building a fresh JFrame keeps the editor under the same window the IDE uses. That probably matters for actions looked up from the main window. robotDrag converts view coordinates using the manager view's getLocationOnScreen. It presses button 1, moves in ten interpolated steps with a small auto delay so drag thresholds and motion listeners fire, then releases and waits. A drag from a point to the same point also serves as a real click that selects. robotKey presses and releases a key the same way.

These need a real display and will not run headless, which the callers accept. The tests should pin down several things: F2 reaches the GoToSourceHandler exactly once, F2 opens the in-place field with "First note" and "Group", a selected note lands at the expected bounds after a real drag, and a note dropped into the group ends up inside it.